The self and shared remind list adapters carry some misleading local names. The listener field is misspelled as mOnItemClickListenr. The status-change callback calls its bean parameter db. In the done-section binding, the index into the done list is named todoListIndex even though it indexes mRemindDoneList. Anyone reading or changing the done-row offset math is likely to be misled.

Please clean up these names in both adapters so each one says what it holds. Behaviour, public method signatures and the interface type callers use must stay exactly as they are.

Both adapters keep a click listener in a field spelled mOnItemClickListenr. The field is typed by the interface OnItemClickListenr and set through setOnItemClickListener. In the self adapter, the status-change callback takes an OARemindBean named db. The callback updates status and moves the bean between mRemindTodoList and mRemindDoneList, creating the target list if a refresh has nulled it. It also vibrates for 20 ms when the item is marked done. In onBindViewHolder, the done branch computes an index into mRemindDoneList but stores it in todoListIndex. It subtracts the todo size plus one when the todo list is non-empty, and one otherwise.

The names are the only problem. todoListIndex is the worst of them, because the done branch is where the header offset matters. A variable that seems to index the todo list invites someone to "fix" the math wrongly. db reads like a database handle rather than a remind bean. The field misspelling simply makes the code harder to search.

I am renaming only private members and locals: the field becomes mOnItemClickListener, the parameter becomes bean, and the index becomes doneListIndex. I am deliberately leaving the interface type OnItemClickListenr alone, even though it carries the same misspelling. It is referenced by the public setOnItemClickListener signature and probably by callers elsewhere in the project. Renaming it would widen the change past these two files, and I would need to check every implementer first. The setter's name is already spelled correctly, so no caller has to change.

The shared adapter has the same field and the same done-index naming, so I am applying the identical renames there to keep the two adapters parallel. It has no status-change callback, so there is no parameter to rename in that file. Every use of each renamed identifier has to move together: the null check, the dispatch inside the holder click callback, the setter assignment, and every list operation in the status callback. Missing one would fail to compile rather than silently misbehave. The arithmetic, the null guards and the comments stay as they are.

Since nothing observable changes, a test should pin down behaviour that already exists. A listener registered through setOnItemClickListener should still receive onItemClick with the clicked bean. With a non-empty todo list, the first done row should bind mRemindDoneList at index 0, and the same should hold when the todo list is empty. Toggling an item to done should move it to the front of the done list and back again.